The binding adapter that shows an exact position as a map snapshot uses a hard-to-read negated safe-call condition and puts the fallback case first. Restructure it so the intent reads plainly, keeping exactly the same behaviour for every input.

Right now `loadExactPositionImageUrl` tests `exactPosition?.latitude == null || exactPosition.longitude == null`, shows the placeholder in that branch, and calls `loadFavFishingAreaMapSnapshot` in the else branch. It works, but the reader has to see that the safe call covers a null `exactPosition` and that the second operand only runs once the position is known to be non-null. I'd rather check `exactPosition != null && latitude != null && longitude != null` outright and put the snapshot path first. I'm not adding a guard clause or a `let` chain, because the plain if/else keeps the shape of neighbouring adapters. Since `&&` short-circuits, the later checks still only run on a non-null position.

The edge cases have to behave exactly as before. A null position, a null latitude, or a null longitude each fall back to the placeholder. A null placeholder leaves the view untouched. `mapBoxStyle` is passed through unchanged and may still be null. Tests should pin each of these cases, plus the full-coordinate case that requests the snapshot. Nothing else needs to change.